When playback advances past the last song, the next position only wraps to the start if it is exactly one past the end of the list. With the link tile present, playback lands on the tile instead of a song. Any position past the last song should wrap to the first song.

Right now validatePosition returns 0 only when the position equals mDataItems.size(), and returns every other value unchanged. When the link tile sits at the end of mDataItems, the size counts the tile. So the position right after the last song points at the tile and is passed straight to getNextSongByPosition, which returns the tile as if it were a song. Positions further out, or negative ones, also pass through and make mDataItems.get throw. The size check is the wrong test, because the real question is whether the position holds a song. I'd rather ask getSong than subtract one when the tile exists. getSong probably returns -1 for anything that isn't a song, tile included, so relying on it keeps one definition of "song position". I still need to confirm it handles negative and out-of-range values without throwing.

The doc comments on validatePosition and getNextSongByPosition need to match the new rule. Callers in other files that advance the position probably need a look too. Tests should check that the first position past the last song becomes 0 both with and without the link tile. They should also check that positions well past the end become 0 and that every song position comes back unchanged.